The float-window click listeners, including the share-capture button, are hard to read. Their names (paramAppToolsManager, paramview, localFile) say nothing about what they hold. Every call that redraws the window passes an empty String array that carries nothing. I want clear, descriptive names and plain redraw calls across these listeners, with exactly the same behaviour, so the code is easier to maintain.

On a click, ShareCaptureButtonListener sets ScreenShareView.useSystemCapture to true, then runs its storage and command checks. If DownloadHelper.isCommandAvailable() passes, it registers shareReceiver for "SCREEN_CAP_FINISH_ACTION", creates StoragePaths.SCREEN_CAP_DIR if it is missing, sets currentState to 4 and calls showForCurrentState(context, new String[0]). That empty array is noise. ShareButtonListener, CollapseButtonListener, CaptureReturnListener and RecommendSlideLeftListener pass the same empty array, so no caller in this group feeds it real data. I'll call showForCurrentState with just the context. If the extra parameter is varargs, that compiles as it is. If it is a plain array, I need to change the signature in FloatWindowManager and check any caller that passes real values. That still needs a look.

The rest is renaming: the constructor argument becomes manager, assigned through this.manager, plus view and screenshotDir. DedicatedToolClickListener and OpenAlbumListener get the same treatment. I must keep the order intact: the flag is still set before the checks, and the receiver is still registered before state 4 is shown, so the capture-finished broadcast can arrive. A test should confirm that a click still registers the receiver, creates the directory when it is absent, sets state 4 and redraws the window. When the command check fails, it should still only show a toast.